Code in BookDbOperation no longer compiles after the helper and registry APIs it uses were renamed elsewhere. The transliterator registration and the creation-done flag and callback use their old names. Bring the callers in line with the current names so the app builds and behaves as before.

On Android R and above, BookDbOperation registers a FullwidthHalfwidthOperator with TransliterationRegistry through a method called register. In setSuccessfulInit it sets dbHelper.dbCreationDone to true and reads the static BookDatabaseHelper.creationDoneCallback. When that callback is non-null, it calls isBookDBCreationDone(true) on it. Those members have probably been renamed in the other classes to registerTransliterator, m_isBookDBCreationDone and m_iDBCreationDoneCB, so the old references no longer resolve.

I only update the call sites and leave their logic alone. The SDK check, the order of setting the flag before invoking the callback, and the null check all stay as they are. I could add aliases under the old names in the helper and registry, but that keeps two names for the same state, so I won't. I still need to search for other uses of the old names across the project. A test should confirm that setSuccessfulInit sets the flag and calls the registered callback with true, and that it does nothing more when no callback is set.